The measurement tests and the start-run driver each carry their own copy of the code that fakes a fingertip on the camera. Both keep a 640x480 NV21 buffer with neutral chroma, both turn a red average into a luma byte, both find DetectActivity's open camera by reflection, and both compute the same 72-style sine pulse around 222. The copies already differ in small ways. Any change to how frames are synthesised has to be made twice and can silently drift apart. There should be one shared way for both to find the camera, send a frame and produce a pulse.

Today MeasureTest holds a frame buffer sized W * H * 3 / 2 with W = 640 and H = 480. In setup it fills the chroma half with 128. Its private send(detect, red) writes red * 1024 / 1192 + 17 into the luma plane and calls invokePreviewCallback on the shadow camera if one is open. Its private camera(detect) reads cameraUtil and then its camera field through the test's own field helper. feed() computes the red value as 222 + 25 * sin(2π · perMinute · minutes) from SystemClock.uptimeMillis(). StartRun's finger() does the same thing inline, with its own buffer and a real-time elapsed value. Its camera(Activity) is a longer reflective lookup that throws if the activity is not a DetectActivity.

The root cause is duplication. The frame format, the red-to-luma formula and the pulse waveform are one fact about the fake sensor, yet they live in two places. AppHost is already the shared helper that both the start run and the tests use for idling, tapping and finding views. So it is the natural home for camera(detect), send(detect, red) and pulse(perMinute, millis). I considered leaving the buffer per caller, but the chroma never changes and every caller fills the whole luma plane before each invoke. A single static FRAME with its chroma set once in a static initialiser is enough. That holds as long as frames are sent from one thread at a time, which looks true here because Robolectric drives everything on the main looper. I prefer a pulse function that takes milliseconds over one that takes minutes. StartRun works in elapsed milliseconds and MeasureTest in uptime milliseconds, and dividing by 60000.0 inside the function gives the same value for both.

Typing the parameter as DetectActivity instead of Activity moves StartRun's runtime check to compile time. So finger() takes a DetectActivity and its call site casts current. If current is not a DetectActivity, that cast throws a ClassCastException instead of the old IllegalStateException, which is fine for a driver that only taps "finger" on the detect screen. The shared reflective field helper uses owner.getClass().getDeclaredField. For DetectActivity this matches the old explicit DetectActivity.class lookup only while the field is declared on the concrete class. That is probably the case, but a subclass would break it.

Some edge cases need care. send() must stay a no-op when no camera is open, because MeasureTest calls it in a loop while waiting for the no-finger timeout to release the camera. The helpers throw ReflectiveOperationException, which is narrower than Exception, so the callers' existing throws clauses still compile. The integer cast in pulse() must stay applied to the whole expression so the values match the old ones exactly.

Other edits follow from the move. MeasureTest loses W, H, frame, the Arrays import and the chroma fill in setup, and all its camera and send calls become AppHost.camera and AppHost.send. Its own field helper stays, because it still reads mediaPlayer. StartRun drops its Camera, Field and Arrays imports and its W and H constants. AppHost gains the Camera and Arrays imports.

The behaviour has to stay exactly the same, so the existing MeasureTest expectations act as the test. Those are "--" for the 240-per-minute feed, the camera being released after the uncovered-lens loop, the no_finger title, and a reading appearing at 72 a minute. If they pass unchanged, the shared frame, formula and waveform reproduce the old inputs.